The ad-network key interfaces that Claves has to implement have single-letter names in the package com.solvefen.adpps.b.a, such as a_2, b and h. From the name alone, nobody can tell which network each one belongs to. Integrators filling in their keys need names that say what each interface is for.

Claves implements seven interfaces: a_2, b, c, d, e, f and h, all from com.solvefen.adpps.b.a. From the accessor names I can map some of them. a_2 declares applicationKey(). The Tapjoy one declares tapjoy_sdk_key(), and the Tappx one declares key_tappx(). I map the rest the same way, by what they declare. I'm moving them all into com.solvefen.adpps.config.keys with names that state their network: ServerKeys, AdMobKeys, TapjoyKeys, StartAppKeys, FacebookKeys, AppnextKeys and TappxKeys.

I keep the method names the same, so the overrides in Claves, such as applicationKey(), need no edits. Only the imports and the implements clause change. Renaming the accessors as well would break every caller for little gain. Every other importer of the old package probably needs updating too, and I still need to check for those. A compile of the whole project is the real test: Claves must still satisfy every interface, and nothing may still reference com.solvefen.adpps.b.a.